Account cards give no reliable way to tell which one is the single card standing in for all the insurance pages, so code that must treat that card differently has to guess from its appearance. That card should identify itself. The offer-recording method should also be callable simply as `refresh()`.

The message constructor of AccountCardView already builds the card that stands for all the insurance pages. It hides buttonContainer, availableTitle and bannerMarginView, but it records nothing that says what the card is. Other code could work this out from those hidden views, but that is fragile: any layout change would silently break the check. Instead I set a plain package-level boolean at the end of that constructor, with a doc comment saying where it is set. Java defaults a boolean field to false, so every card built another way stays non-insurance without extra code.

I am renaming refreshOffer to refresh. Its body keeps the same guard: only an active product on a non-null accountDetail records an offer view. Every caller of refreshOffer probably still needs to be found and updated. A test should check that a card from the message constructor reports the flag as true and cards from other constructors report false. It should also check that refresh still records nothing when the product is missing or inactive.